The users settings screen is being split across several files, and the working days section no longer fits. The screen wants to render it under one name, but it is private to its file. It also calls store members by older names and builds its loading skeleton from pieces instead of the shared kit. Working days should keep rendering and saving as before.

Right now WorkingDays is private, so the settings screen cannot reach it from another file. The screen instead calls WorkingDaysContent, which I will point at WorkingDays once it is visible. The section shows a skeleton built from SkeletonPulse wrapping RowsSkeleton(count = 1) until store.workingDaysLoaded is true, then the day chips. Its save button launches store.workingDaysSave(). The store's methods now follow a verb-first naming scheme, such as removeMember on the screen, so this call becomes saveWorkingDays. I should check that the store exposes that name and that nothing still calls the old one.

I'm making WorkingDays internal rather than public because only this settings package needs it, which matches the sibling helpers like MemberRoleSelect. For the skeleton I'll use SkelRows(count = 1) from the ui kit, so this section doesn't assemble its own pulse. I need to confirm SkelRows pulses the way the old pair did. The rule that an unloaded list never shows as every day off must stay. A test should check that the skeleton appears before loading finishes and that save calls saveWorkingDays.